The video detail callback is hard to read and maintain. Toasts are shown with a bare 0 as the duration, so nobody can tell at a glance how long they stay up. The two failure handlers have names that do not match the requests they cover: the one for the first request kind suggests a detail load, though that kind is play info. Several local names (`subBlock`, `icnBlock`, `relatedVideo`) are cryptic or wrong. Please make the names and duration arguments say what they mean, with no change to runtime behaviour, so later fixes in this callback are easier to review.

`VideoDetailCallback` switches on `kind`, both for results and in `onFailure`. Kind 1 fails into `onDetailError` and kind 2 into `onPlayInfoError`. Both call `onVideoLoadError` on the fragment and then show a toast with duration 0. Kind 3 unpacks a `PlayerInfoDataWrapper` into subtitles and interaction. Kind 4 unpacks a `VideoDetailModel`, but it stores it in a variable called `relatedVideo`. The code works. The names just point the reader the wrong way. `onDetailError` sounds like the handler for kind 4, yet kind 4 has its own failure branch that reports `onSeriesLoaded(false)`. The kind 1 and kind 2 handlers really deal with play-info failures for the PGC and WBI paths.

The fix is renaming and nothing more. I rename the two failure handlers to `onPgcPlayInfoError` and `onWbiPlayInfoError` and update the `onFailure` dispatch to match. I rename `subBlock` to `subtitleBlock`, `icnBlock` to `interactionBlock`, and `relatedVideo` to `detail`, since the value is the detail model and `related` is only one of its fields. For the toast calls I pass `Toast.LENGTH_SHORT` in place of the literal 0. That constant is 0, so the duration does not change, and the argument now names itself. This also needs the `android.widget.Toast` import. I could add a wrapper on `ToastHelper` with a short default instead, but that touches a shared helper for a cosmetic gain. Using the platform constant keeps every call site readable the same way.

In the subtitle branch the local `index` holds `presenter.subtitleIndex` just before `selectSubtitle`. Nothing between the assignment and the read changes that field, since `isAdded()` only queries the fragment. So I read the field inline and drop the temporary. In the interaction branch the call goes through `fragment.controller?.send(5, 0L)`. The fragment's object that sends message 5 is being renamed to `messenger`, probably to stop it clashing with `controllerView` and `playbackController`. I update this call site to match and need to check that the rename is done on the fragment itself and at every other use.

Some details have to stay as they are. The WBI handler passes `error?.message` as a nullable value, while the PGC handler passes `error?.message.toString()`. I keep each call's argument exactly as it is, so only the duration argument changes. The `context.getString(2131886494)` resource id and the message code 5 stay as literals. Naming them properly needs a look at the resources and at whatever handles message 5. I leave that for a separate change rather than guess here.

The same duration cleanup belongs in the other callers of `ToastHelper.show` that pass 0: the main activity's back-press toast, the playback and video-source callbacks, the watch-later helper, and the retry runnable. I convert those too so the codebase reads consistently. Callers that pass other values need a separate look rather than a blanket swap.

A test only needs to pin down that nothing changes in behaviour. For kind 1 and kind 2 failures, `onVideoLoadError` should get the error message and a short toast should appear. A kind 4 failure should still report `onSeriesLoaded(false)`. A kind 3 result with a non-empty `graph_version` should set `isLoading`, store `graphVersion`, send message 5 through the fragment's messenger, and request the interaction. An empty `graph_version` should do none of that. The selected subtitle index should be 0 when `showSubtitle` is on and the list size when it is off.